The Robolectric tests leak state into one another. Screens a test leaves open keep background tasks queued on the shared HTTP connection, and their SMS handlers stay registered. A later test can then wait on stale work or receive the wrong verification reply. Each test, including the launcher test, should start clean.

Right now MainActivityTest has no teardown. It drives the launcher and its tabs against the replacement server and simply ends. Whatever AsyncTasks its screens queued can still be waiting on AsyncTask's serial executor when the next test starts. Those tasks share HttpClientUtil's single connection, so the next test's work sits behind them. Any SMSSDK event handlers those screens registered also stay live. For example, a FindPasswordActivity left open would answer a RegisterActivity's code with 验证成功.

I'd rather not destroy each activity by hand in every test. A single shared cleanup in TestSupport is better. It drains the serial executor by queueing a latch behind the pending tasks and waiting up to 60 seconds. Then it idles the main looper so their results are delivered, and finally unregisters all SMS handlers. Here that means an @After method that calls the shared cleanup. The other job test classes get the same method.

A test should pin down that running the launcher test before a registration test no longer produces a stray verification reply.